The school-editing screen is hard to read and maintain because its request, subscription and JSON code goes through types and methods with opaque names (a one-letter JSON class, a disposable called c_2, chain calls like r0 and J5). The name-editing screen and several presenters have the same problem. I want this screen to use the standard JSON and Rx types and operators under their real names, matching what its sibling screens should use. Saving a school must keep working exactly as before.

Right now the save path builds a params object of type `o`, puts the school under the key "stuSchool" with `c0`, and passes it to `presenter.modifyStudentInfo`. It then chains `r0(SchedulersHelper.ioToMainTransformer())` and `J5(new ResponseObserver<Object>())` and stores the result in a field of type `c_2`. Injection goes through `DaggerUserSchoolActivityComponent.builder()`. Judging by how they are used, these are probably a JSON object with `addProperty`, an Rx `compose`/`subscribeWith` pair and a `Disposable`, but the names do not say so. Anyone reading or changing the screen has to guess.

I am replacing them with `com.google.gson.JsonObject`, `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`. I am not adding local aliases or wrappers. The sibling `UserNameActivity` and the presenters (`ParentInfoPresenter`, `MessageSwitchPresenter`, `WebPagePresenter2`) move to the same names, so the whole module reads one way. The component reference becomes `UserSchoolActivityComponentImpl`, matching the `UserNameActivityComponentImpl` the name screen moves to. It keeps the same `builder().appComponent(...).build().inject(this)` shape. I still need to confirm that this class exists with that builder, and that `modifyStudentInfo` on the presenter or API side accepts a `JsonObject`. Otherwise this screen will not compile.

Behaviour must not drift. The key stays "stuSchool", the same io-to-main transformer is applied, the same `ResponseObserver` callbacks run with `hideActionLoading` on success, and the `disposable` field still holds the subscription so it can be cancelled. A test should check three things: saving sends one property "stuSchool" with the entered school, the loading indicator is hidden after success, and the stored disposable is non-null once a save is issued.